When the medal detail dialog is open and the screen rotates, the app crashes instead of coming back. After rotation the screen should return without the dialog, and the app should keep running. The medal can't be kept across recreation, so closing the dialog is acceptable.

Today DialogMedalDetail has only a constructor that takes isCreator and a RaceMedalInfo.List and stores them in fields. When the activity is recreated, the system re-instantiates fragments reflectively through a no-arg constructor. There isn't one, so restoration probably fails. Even if I add one, mInfo would be null afterwards, and onCreateDialog goes straight into building the dialog from mInfo. I could pass the medal through arguments, but RaceMedalInfo.List would need to be Parcelable or Serializable, which needs a look. Closing the dialog fits the expected outcome and is smaller.

So I'm adding an empty public constructor. At the top of onCreateDialog, if mInfo is null, I call dismiss() and return the default super.onCreateDialog, so the rest of the code never touches a null medal. The test should show the dialog on a Robolectric activity, recreate it, idle the looper, and assert that no fragment with the tag remains. It should also confirm that nothing throws.